In the splash screen's login check, the local SharedPreferences variable is called `loginPrefs` even though it opens the "mainPrefs" file. The nearby comment warns that UsuarioActivity uses "LoginPrefs", so the name invites confusion between the two files. The variable should be named after the file it actually reads, with behaviour unchanged.

The splash screen opens `getSharedPreferences("mainPrefs", MODE_PRIVATE)` and reads the "logueado" boolean, which defaults to false. If it is true, the screen starts MainActivity. The comment says a missing key sends the user to PresentacionActivity. The comment above also notes that UsuarioActivity reads "LoginPrefs", a different file. Naming this local `loginPrefs` is exactly the mix-up that comment warns about. Anyone reading the code could assume this points at "LoginPrefs", or "fix" the file name to match the variable.

I am only renaming the local to `mainPrefs` and updating the one `getBoolean` call that uses it. The file name, the key and the default stay as they are, so the redirect logic does not change. I am not merging the two preference files or changing which file UsuarioActivity uses. That would change behaviour and needs its own look. No test change is needed, though a missing "logueado" key should still lead to PresentacionActivity.